When a large audio input with the end-of-stream flag is split into several chunks for the encoder, every chunk carries that flag. The encoder may see end-of-stream too early and drop the remaining audio. Only the final chunk should signal end-of-stream, and the other flags should stay as they are.

The splitting loop in AudioEncodePipeline cuts the incoming buffer into pieces no larger than maxInputSize. Each piece gets a fresh MediaCodec.BufferInfo with the original offset-adjusted position, its length, the original presentationTimeUs and the untouched info.flags. As a result, an input of 10000 bytes with a max of 4096 that arrives with BUFFER_FLAG_END_OF_STREAM produces three queued chunks, and all three claim to be the end of the stream. The encoder probably stops after the first one.

The fix is to clear only the end-of-stream bit on every chunk except the last. I can tell a chunk is not the last when the remaining size is still greater than the length being taken. I mask the bit out with a bitwise AND-NOT so that any other flags pass through unchanged. The zero-size case still queues a single chunk, and that chunk keeps the original flags, end-of-stream included. The comment above the loop needs to describe this.

A test should split an input marked with end-of-stream and check that only the final chunk has the flag. It should also check that the other flags survive on every chunk, and that a zero-size end-of-stream input still carries the flag.